On the order detail screen, nothing happens when a network request fails. Order actions fail silently, and so does loading the order details. Tapping an action button before the order has loaded can also act on missing data. Users should see a short failure message, and taps should be ignored until the order is available.

Right now onClick branches on the tapped view's id and reads the button's current label to pick an action. Nothing stops it running while `order` is still null, for example before the detail request returns or after that request fails. Those branches probably dereference the order, so an early tap can crash or send a meaningless request. I'll return early at the top of onClick when `order` is null. That one guard covers every branch, so I don't have to check inside each case. Disabling the buttons until the load finishes would also work, but it would mean touching initView and every button state.

The three request callbacks leave onError empty, so failures are invisible. I'll show a short Toast in each one. The two action requests get a generic "operation failed, try later" message, and the detail fetch gets a "failed to load order detail" message. A Toast needs the Android widget import and uses OrderDetailActivity.this as its context. A test should check that a tap with a null order does nothing, and that each failing callback shows its message.